The event tracker no longer lines up with the classes it calls. The policy registry, session tracker, config lookup, service registry, task executor, network-type helper and batch upload task now expose different names, and StatUploadTask has already moved to the new ones. The tracker still uses the old names, so it does not build against them. I want the tracker brought in line so the project compiles again. Its behaviour must not change: how it attaches session details to events, the reporting throttle, the Wi-Fi-only rule, and how it submits background work.

Right now the tracker does three jobs. It queues a stat upload task on the shared executor. When the "oper" policy is enabled for a tag, it stamps a session name and first-event flag onto an event record before sending a single-record batch. It also decides in reportIfDue and sendCachedEvents whether cached events should go out. Every one of these jobs reaches into collaborators through names that have since changed. StatUploadTask, which does the same session lookup, already calls policy.getPolicy("oper") and checks enabled. It gets the tracker with InstanceRegistry.getInstance().getOrCreate, calls track, and reads current as a SessionTracker.Session with id and isNew. It reads settings through ServiceRegistry.getInstance().lookup and ConfigLookup.find. So the cause is plain: this class still uses the old vocabulary.

I will keep the fix to a straight rename at each call site and leave the logic alone. Adding adapters or keeping the old names as aliases on the collaborators would leave two ways to say the same thing, and StatUploadTask has already committed to the new names. Matching it is the least surprising choice.

The session block has to keep its exact order and fallbacks. The tracker is updated with the event time through track before current is read, so the name and flag describe this event. If current is null, a warning is logged, the name is empty and firstEvent is false, and that happens separately for each of the two fields. The name now comes from current.id and the flag from current.isNew, which is how StatUploadTask reads them too. The appId for the batch comes from the lookup object. The batch itself is built as an EventBatchTask and sent with send. I still need to confirm that these are the renamed forms of BatchUploadTask and upload, and not a class with different behaviour.

reportIfDue needs the most care. It returns early with an info log when the config exists and sendEvents is false. I am treating that field as the renamed autoReportEnabled and should check that its meaning did not flip. The throttle reads the last report time from lastUpdated, or 0 when there is no config. It sends only when more than 30000 ms have passed, and stamps lastUpdated with the current time. If anything else also writes lastUpdated for a different purpose, the throttle would quietly change, so that field needs a look. The Wi-Fi rule in sendCachedEvents stays as it is: it takes the network type from NetworkType.getNetworkType and skips when wifiOnly is set and the type is not "WIFI".

Both executor submissions wrap their task in TaskExecutor.TaskRunnable and still catch RejectedExecutionException with an error log. I should also confirm that StatUploadTask's new call into EventTracker.getInstance().reportIfDue("", "alltype") on store overflow goes through the same throttle. If it does, a flush triggered by overflow is also limited by the 30000 ms window.

Tests should check five things. With "oper" enabled, the record carries current.id and the string form of current.isNew. With no current session, the record gets an empty name and "false". A config with sendEvents false makes reportIfDue return without sending. Two calls within 30000 ms send only once, and lastUpdated is stamped on the first. A wifiOnly config on a non-WIFI network sends nothing.